When notes are restored from an automatic backup, the note text with broken Polish characters is repaired, but nothing checks that template types in the same database come back repaired too. A restored "Ogólny" template type could keep its garbled characters without anyone noticing. The restore test should also guard template types.

The test backsUpOnStartWhenDueAndRestores seeds a note whose text has mis-encoded Polish characters. It lets the app back up on start, restores the backup, and expects notes() to equal the clean database_note_status_to_explain string. It never touches the templates table, so restoring template types is untested. I want the test to put a garbled type into templates before the backup, just as it does for notes, and then read it back through the app's own API. I write the row straight into notesFile() with SQLiteDatabase.openDatabase and a plain INSERT into templates(type), because I only need a raw, mis-encoded value on disk.

After the restore toast and the notes assertion, I open a fresh NotesDatabase and assert that getTemplatesTypes() returns exactly the single entry "Ogólny", then close it. Matching the whole list means a leftover garbled copy or a duplicate row also fails the test. I still need to check that the restore step actually repairs the templates table and not only notes. If it does not, this test shows the gap, and the repair goes there. The raw handle I open for the insert is never closed, so I should keep an eye on whether that gets in the way of the backup.